When a page in the home screen's WebView has a file input, tapping it asks for storage read permission and then opens a file chooser. If the user refuses the permission, or backs out of the chooser without picking anything, the page is never told, and the file input can stop responding to further taps. The input should keep working: after a refusal or a cancel, the page should get an empty answer, and tapping again should ask for permission again and open the chooser as usual. A picked file should still reach the page.

Today `onShowFileChooser` holds the WebView's callback in `mUploadMessage`, and `HomeActivity` asks for READ_EXTERNAL_STORAGE. In `onRequestPermissionsResult`, a grant calls `openFileExplorer()`, and a denial only shows the `permission_negated_error` toast. In `onActivityResult`, the callback is answered with the picked URI and then cleared, but only on that path. On a denial, or when the chooser comes back without a result, nothing calls `onReceiveValue` and `mUploadMessage` stays set. WebView expects every file-chooser callback to be answered, even with null, so an unanswered one probably leaves the input stuck.

The fix is to answer with null and clear `mUploadMessage` on both failure paths: an `else` branch in the file-chooser part of `onActivityResult`, and the denied branch in `onRequestPermissionsResult` next to the toast. I use `mUploadMessage?.onReceiveValue(null)` so that a stray result with no pending callback does nothing. The other option is to let a new `onShowFileChooser` call drop a stale callback, but that still leaves the page waiting until the next tap. Answering at the moment of failure keeps the contract local to the place where the outcome is known. The success path stays as it is.

Edge cases are a denial with an empty `grantResults`, which the existing check already treats as a denial, and a cancel with `data` null. Each pending callback should get exactly one answer. Clearing the field right after answering is what makes that hold.

The test has to show that the input survives repeated use. One test taps the input three times: first the permission is denied, then it is granted and the chooser is cancelled, then it is granted and a file is picked. Each tap's answers go into a list, so the test can assert a single null after the denial, two nulls after the cancel, and the file URI in the third entry. Checking the toast after the denial stays. Because the permission prompt now has to be answered several times, I drive it through the intent from `nextStartedActivityForResult` and reply with `receiveResult`, carrying the permission names and results extras. I assert the requested permission on every round, and I check that the chooser intent is `ACTION_CHOOSER` each time.